The generated-style binding classes for the listing detail screen and its sibling layouts call the data binding base class through short, opaque names instead of the public androidx data binding API. As a result they don't line up with the library's real method names, can't be read or maintained against its documentation, and may not build against the standard androidx artifacts. These bindings should use the documented androidx data binding methods and types while keeping every view slot, include and dirty-flag behaviour exactly as it is today. The layout declares no variables, so attempts to set one should simply be declined.

Today ListingDetailBinding extends ToolbarScrollBaseBinding and talks to the base class through names like ViewDataBinding.b, a static a(...) that fills the bindings array, instance b(), a(root) and c() in the constructor, and d() and g() for pending state and rebinding. Its constructor parameter is of type jy, and the lifecycle override takes an lw. It is unclear what these names mean on their own. By shape they map onto the androidx ViewDataBinding contract: b holds the include table, a(component, root, 32, includes, ids) maps views into slots, b(binding) registers a contained binding, a(root) tags the root, c() invalidates everything, d() reports pending bindings, g() requests a rebind, b() executes bindings, and a(int, Object, int) handles field changes.

The need is to make this class speak the real API: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings with executeBindingsOn for the included toolbar, onFieldChange, and setLifecycleOwner taking androidx.lifecycle.LifecycleOwner. The constructor takes androidx.databinding.DataBindingComponent. I also have to add setVariable, because the library's ViewDataBinding requires it. This layout has no variables, so it returns false. Without it the class probably won't compile once it really extends the library type.

I'm choosing a straight rename rather than restructuring, for example folding the repeated toolbar-dirty logic into ToolbarScrollBaseBinding. The code makes that tempting, since invalidateAll and hasPendingBindings look almost identical across these bindings. But the goal is to match the library contract without changing behaviour. Moving logic into base classes would also touch other screens that I'd still need to review. onFieldChange and executeBindings become protected to match how the library declares them. The public overrides were legal because an override may widen access, and keeping the library's visibility avoids exposing internals.

The behaviour to preserve is specific. The slot count stays at 32, above the highest index 31 that the constructor reads. Every cast-to-slot pairing in the super call stays put, including slot 30 as CircleImageView. The include table still places layout_toolbar_transparent at slot 2 under frame slot 1 with the same layout id. mDirtyFlags still starts at -1L. invalidateAll still sets it to 1L, invalidates the included toolbar, then requests a rebind. hasPendingBindings is still true if either this binding's flags or the toolbar's are nonzero. onFieldChange still always declines, since the local field count is 0.

This class can't move alone. FormLayoutBinding2, RatingSheetBinding and ListingMainBinding use the same opaque calls and need the same renames. RatingSheetBinding also has a tracked bottom sheet field and two contained bindings, so its lifecycle propagation and execution order must survive the rename. The base classes ToolbarScrollBaseBinding, BaseFormBinding, RatingBaseBinding and RecyclerBindingBase, and the included ToolbarTitleBinding and FourPanelBinding, probably need their constructors and overrides checked too. Their constructors should accept DataBindingComponent and their overrides should match. The remaining bindings in the project still need a look for the same pattern.

A test should inflate the detail layout and build the binding with a null DataBindingComponent. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it should be true again, driven by both this binding and the toolbar. setVariable should return false for any id, and setLifecycleOwner should reach the included toolbar binding. A cast check on a few slots, such as the CircleImageView at 30 and the frame at 1, would catch any slot drift.